The view binding classes, starting with EmptyStateBinding2, implement an interface called a_2 and find their child views through b_2.a. Neither name says anything about what it does, so the classes are hard to read and cannot be used anywhere the standard AndroidX view binding type is expected. These bindings should be standard AndroidX view bindings, and each class should keep exactly the binding behavior it has today.

Right now EmptyStateBinding2 implements a_2 and its bind() does the child lookups with b_2.a(rootView, id), first for the emptyStateIconImage id and then for the shared messageText id. Both names are unclear. From how they are used, a_2 probably plays the role of ViewBinding, and b_2.a probably plays the role of ViewBindings.findChildViewById. The same pair shows up in DialogBinding2, IconLabelBinding, IconTitleSubtitleBinding, CardItemBinding3 and probably other binding classes. I want to switch all of them to the AndroidX types and not keep local aliases, so that callers can depend on ViewBinding directly. I still need to check that b_2.a really matches findChildViewById before I remove it.

Everything else in bind() stays as it is. That covers the null checks, the cast of the root to ConstraintLayout before the message lookup, which throws a ClassCastException rather than the missing-view exception, and containerLayout being the same object as the root. After the swap I will look for leftover uses of a_2 or b_2 across the project. A test should bind a valid layout and check that the fields are non-null and that getRoot() equals containerLayout. It should also check the two failure cases: a root that is not a ConstraintLayout, and a layout with messageText missing.